The person-list fragment keeps its own nested listener interface but ignores it: it only accepts hosts that implement the separate top-level listener with the same name. A host that implements the fragment's own listener crashes on attach. One listener contract should be accepted everywhere, without breaking hosts already using the top-level name.

Right now personItemFragment stores its listener under the fully qualified top-level type com.pelletix.digitalhub.view.fragment.OnPersonItemSelectedListener. In onAttach it checks the context against that type and throws a RuntimeException if the check fails. The fragment also declares a nested OnPersonItemSelectedListener, but nothing relates the two types. So a host that implements only the nested one fails the check. I plan to make the top-level interface extend the nested one, keep the same name for existing callers, and let onPersonItemSelected be inherited. The fragment can then use the simple name, which resolves to its own member type. I am doing the same thing for singleWheelSelectDialog's SingleSelectListener.

The fragment now passes a nested-typed listener to MypersonItemRecyclerViewAdapter, so the adapter needs a constructor that takes personItemFragment.OnPersonItemSelectedListener. That constructor adapts it through a method reference to the existing constructor. I still need to check that a call passing a top-level-typed listener does not become ambiguous between the two constructors. The exception text still names OnListFragmentInteractionListener, and I am leaving it as is. Tests should pin four things: a host implementing only the nested interface attaches, a host implementing the top-level one still attaches, a row tap reaches onPersonItemSelected, and any other context still throws on attach.